On the contacts screen, friend marks get lost. After the phone contacts are reloaded (coming back from adding a contact, or after deleting one), people who are friends stop being shown as friends, and the detail page opened from the list says they are not. Friend marks should survive every reload, and the list should update once the marks are known. There is also a search bug: if you switch between "friends" and "all contacts" while a search is typed, clearing the search afterwards does not bring back the full list. It should.

Today `qcallback.queryCompleted` stores the freshly loaded contacts in `MyFrameworkParams` and then decides whether to fetch friends again. It does this by comparing `contacts.size()` as a string with the "contactssize" value kept in `SharedPreferenceUtil`. When they match, nothing is fetched. When they differ, `DownLoadFriends.downloadFriends` is called with a null listener, so nothing hears about the result and the list is never rebuilt with friend flags. The reloaded `ContactPersonEntity` objects come back with no friend marks. So after any reload, the rows and the entities the detail page receives show `isRegist()` as false. The size check also misses cases where the count stays the same even though the contacts changed. The delete path is worse: `deleteContactCompleted` reloads through `new QueryContacts(null)`, so no friend download happens at all.

My fix drops the size comparison and downloads friends on every completed query. The download gets a real `DownLoadFriendsListener`. On success, the friends string goes to `HXContactFriendsUtil.analysisNewResult`. When its `onQueryCompleted` fires, I call `refresh()` so the rows pick up the marks. I could keep the cached count and only add a listener, but the count cannot tell whether marks are present, because every reload loses them whatever the size. Marking on every reload is the only rule that holds. That makes the `SharedPreferenceUtil` import unused here. Whether anything else still writes "contactssize" needs a look. `initContactListView()` still runs right away, so the list shows first and gains marks later. Deletion switches to `qcallback` so it follows the same path.

Some edge cases. If the download fails, `onFailed` does nothing and the list simply stays unmarked until the next reload. The listener calls `getActivity()` from a callback, so it is worth checking how the fragment behaves if it is detached by then. Downloading on every reload costs a request each time. I accept that in exchange for correct marks.

The search bug is separate. `onCheckedChanged` updates the adapter and then rebuilds the search watcher and the quick-search map for the new mode. Those watchers copy whatever list is current. With a query typed, that list is already filtered, so clearing the text later "restores" only the filtered rows. Calling `et_search.setText("")` at the top of `onCheckedChanged` means the copy is always taken from the full list. The old watcher sees the clear first and restores its own full list, which is fine.

For tests, the fragment test should log in first, since the friend download presumably needs a user. It should type a search, switch to friends and back, clear the search, and assert the full count of 17 rows. It should then add a contact with two numbers, trigger `pause().resume()`, and wait until the known friend's row is flagged again. The contacts-loader test should no longer assert a stored "contactssize". A delete test should confirm the list still marks friends after the reload.